On the my-props screen, previewing an entrance effect misbehaves in two ways. If I tap one prop and then another before the first download finishes, the first archive can be unpacked into the second prop's folder, and the effect can play for a prop I'm no longer looking at. Separately, when the entrance animation fails to play, the screen keeps retrying with no end, so a broken or missing effect never settles. A finished download should always go into its own prop's folder and only play if it is still the current selection. A failed animation should be retried once and then left alone.

Right now downloadProp stores the id in the propId field, and the download callback builds the unzip target as roomDir plus MyPropsActivity.this.propId. The callback runs later, so if the user has picked another prop in the meantime, the field already holds the new id. The old archive then gets unpacked into the wrong prop's directory, and playEntranceSvga runs for whatever the field says now. The fix is to use the method's own propId parameter, which the anonymous callback already captures, for the unzip path. Playback should run only when that captured id still equals the field. I'm keeping the field itself, since playEntranceSvga and the rest of the screen read it. What I'm changing is which id the async work trusts.

The second issue is in the onError handler passed to the SVGA player. It calls playEntranceSvga again, and that call registers the same handler. If the failure is persistent, such as a corrupt or missing .svga, this loops forever. The `for (int i = 0; i < 1; i++)` wrapper runs its body once per onError call, so it does nothing to cap the retries. I'll add a boolean that allows one retry and reset it in downloadProp, so each new selection gets its own single retry. I'll leave the odd loop in place rather than restructure around it. A shared flag is simpler than passing a retry count through playEntranceSvga.

One edge case remains. If the user reselects the same prop while its earlier download is still running, the id check passes and the effect plays, which is acceptable. Tests should cover three cases. Selecting prop A and then B before A's download completes must unpack A into A's folder and must not start playback. A failing animation must call playEntranceSvga exactly twice in total. A fresh downloadProp must allow one retry again.